The view-binding delegate for fragments in the common coupling module has a clumsy name, viewBindingFragmentWithCallbacks, that describes internals rather than purpose. We want one shorter, clearer name used everywhere, so feature fragments read consistently and new code is obvious to write.

Right now every overlay and alert fragment, including MonopolyBonusStickersInfoFragment, gets its binding from the common coupling delegate viewBindingFragmentWithCallbacks. Each passes a binder lambda that binds to the child view from createInnerView, or to contentView, via requireNotNull, because the delegate wraps the inner view, not the overlay root. The name only tells readers it uses callbacks, which is noise. I'm renaming the delegate to fragmentViewBinding and keeping its signature, so call sites change only the import and the identifier. Some callers pass the fragment and a named viewBinder argument, as this file does with getChildView(), and others use a trailing lambda. Both forms have to keep compiling.

The rename reaches across monopoly, ordering, referral, catalog, promocode and other modules, so I'll search the whole project for the old name, including files beyond the ones I've opened. The binder lambdas and their requireNotNull checks stay exactly as they are. There's no new behavior to test. A clean build of all modules, plus opening a few of these overlays to confirm the bindings still resolve against the child view, should be enough.